The configuration-input serializers for Stripe Privy and Coinbase CDP pass the shared secret-reference serializer by an unqualified function reference. Since that serializer is declared with a `Serializer` receiver, these references do not resolve to the function shape the nested `field` overload expects. Nested secret-reference fields such as `appSecretConfig` and `walletSecretConfig` need to serialize correctly.

Today the Stripe Privy serializer writes `appSecretConfig` and `authorizationPrivateKeyConfig` by calling `field` with the descriptor, the value and `::serializeSecretReferenceDocument`. The Coinbase CDP serializer does the same for `apiKeySecretConfig` and `walletSecretConfig`. I expect `serializeSecretReferenceDocument` is an extension on `Serializer`. If so, an unqualified reference to it does not form the receiver-first callable, taking the `Serializer` and then the value, that `field` probably wants for nested documents. That is likely why these files don't compile or resolve cleanly. The fix is to qualify each reference as `Serializer::serializeSecretReferenceDocument`. I won't wrap each call in a lambda or change the shared serializer's signature.

The surrounding comments say these nested secret references go through this one shared serializer, so I need to find and update every call site the same way, not only these two files. A test should serialize a Privy input and a CDP input with secret configs set and check that the nested documents appear under the right keys. It should also check that they are left out when the configs are null.